The fan pass benefit detail screen should show its content and article in the competition's language. It has to read the language service the way the config now offers it, as a getter call rather than a property, backed by the event companion's language service.

In `loadBenefitDetail`, the view model reads `alviRoConfig.alviRoLanguageService` twice. The first read passes it to `getAlviRoBenefitDetailData`. The second takes `toLocale(contextId).language` for `forcedLanguage` on the `ArticleDetailParams`. The config class now hands the service out through `getAlviRoLanguageService()`, which returns the injected `ECLanguageService`, now an `AlviRoLanguageService`. So the property reads no longer match, and both call sites have to switch to the getter.

I keep the two reads separate, as they are now, rather than reusing the local `languageService` for the forced language. That keeps the change to a like-for-like swap. The config also has to supply `getAlviRoBenefitDetailData`, which this screen calls. That member is not among the config's functions I'm working from, so it still needs a look.

`toLocale` maps `contextId` through `getLocaleForCompetition`, treating null as empty. A test should pin down that the forced language equals the competition locale's language, and that params are still published when the detail data is null.